RandomOption exposes its range through a getter-style method, getRange(), rather than a Kotlin property. Callers should be able to read the range as a property, `range`, the way Kotlin code normally does, and callers elsewhere in the project need to follow the same change.

RandomOption builds its range through getRange(), which returns Range(start, end). Inside the class, the validation and rangeSize() call it several times: once for the start/end check, again in the exclude filter, and twice in rangeSize(). I want a computed property, `val range: Range<Int> get() = Range(start, end)`. It keeps the current behaviour of building a fresh Range from start and end on every read. A stored val set at construction would not see later changes if start or end are mutable, so I avoid it. Because of the getter, Java callers still see getRange(). Kotlin callers have to switch to `.range`, and those other call sites still need a look.

Inside the class I read the property in place of the method call. The validation already holds it in a local named range, so the exclude filter can use that local directly. Nothing else changes. The start > end check, the limit of 100 excludes inside the range, and the inclusive size end − start + 1 all stay as they are. A test should pin down that a range with equal start and end passes and gives a size of 1, that start > end is rejected, and that excluded numbers outside the range are not counted.